The shop registration activity has grown too large because it carries many nested click and dialog listeners: one per photo slot, two special slot listeners, and the image picker dialog handler. The activity is hard to read and hard to change. We want these listeners to live in their own classes inside the shops package, next to the activity rather than inside it. Behaviour must stay exactly the same: every image slot and the add-photo options dialog should respond as they do now. The point is a smaller activity and listener code that can be maintained and reviewed separately.

Right now the activity wires ten image views, `imageView1` through `imageView10`, into the `loadedImages` array. Each one gets its own listener instance. The first slot uses `ShopOptionZeroListener`, slots two to nine use `ShopPhotoSlot1Listener` through `ShopPhotoSlot8Listener`, and the last slot uses `ShopOptionNineListener`. The add-photo options dialog, built with `AlertDialog.Builder` from `RegisterShops.this`, hands its item clicks to an `ImagePickerDialogListener` that receives the `items` array. All of these are created with no activity argument. That works only because they are nested inside the activity and reach its state through the implicit outer reference. This coupling is why the activity is bloated: the listeners cannot leave the file without some other way to reach the activity.

I plan to move each listener into its own top-level class in the `com.valronix.allail.wayn.shops` package. Each one will take the activity as an explicit constructor argument, so the call sites pass `this`, and the dialog listener takes the activity and then `items`. I will refer to them by fully qualified name at the call sites. That avoids any clash with a nested class of the same simple name while the nested versions still exist, so I can remove those nested versions in a later step. One thing needs a careful look. The dialog listener is created in a block that uses `RegisterShops.this` to build the dialog, which probably means the surrounding code sits inside another nested class. I have to confirm that the `this` passed there has a type the new constructor accepts, and that it actually gives the listener what it needs from the activity.

The near-identical slot listeners invite folding them into one class with a slot index. I am choosing not to do that here. The first and last slots already have their own distinct listeners, so the slots probably do not all behave alike, and merging them would mix a behaviour change into what should be a pure move. A one-to-one extraction keeps each listener's logic exactly as written, which is easier to review.

Moving the listeners out means any activity members they touch must be reachable from the same package. That probably includes `loadedImages`, whatever index or state they set, and the methods that launch the camera or gallery. Those members need package-private access or accessors, and I have to check each listener body for private use. Each listener holds a strong reference to the activity, but it hangs off the activity's own views, so its lifetime matches the activity's. Still, nothing should keep those listeners beyond that.

A test should check that clicking each of the ten image views does the same thing it did before: the right slot is targeted, and the first and last slots keep their special handling. It should also check that choosing each entry in the options dialog, including the cancel entry, leads to the same outcome as before.